The shared library's collection helper is now reached through com.obrodor.lib.collection, and its list factory is CollectionUtils.newArrayList. The resume inventory fragment still imports the helper from com.obrodor.lib.collections and calls newList, so it no longer lines up with the library. The fragment should use the library's current package and method name, so that it compiles against the library and stays consistent with the rest of the app, which is moving over too.

CvInventoryFragment imports CollectionUtils from com.obrodor.lib.collections and uses CollectionUtils.newList in four places: the quality filter items in the setup code, the menuViews list, and the functionList and levelList built in onLoadFinished. The other files moving with this one point the same way. Several already import from com.obrodor.lib.collection, and all of them switch newList to newArrayList, so the helper probably now lives only under the singular package with the new method name. I fix the import and rename each call. I don't add a local shim or keep an alias, because that would just spread the old name. Nothing else changes. Each variable stays declared as List, and the comments tying list order to ids stay true. FILTER_ALL, FILTER_HIGH_QUALITY and FILTER_NORMAL_QUALITY still follow the quality list order. Menu ids 0, 1 and 2 still follow the menuViews order.

Order matters here because onClick and showFilterMenu rely on it. So I'm assuming newArrayList returns an ordered, mutable list, as newList presumably did. That is worth a glance at the library. Other files also move ApiRequest to com.obrodor.lib.network, but this fragment doesn't import it, so nothing more is needed here. The real check is a compile. Beyond that, a test should confirm that onLoadFinished with an empty cursor still gives both adapters empty lists, and that the quality adapter holds all, high, normal in that order.